This content lambda still targets placeholder Compose types and helpers with unclear short names: modifier type `b`, composer type `a`, calls `r` and `K`, `ComposeProviders.provideSingle`, `CompositionLocalsKt.t.a`. It does not line up with the real androidx Compose runtime API that the surrounding lambdas are moving to. It should be written against the real `Modifier`, `Composer`, `CompositionLocalProvider` and `rememberComposableLambda` API. The skip behaviour, the provided local and the lambda key must stay as they are, so the code compiles against Compose and reads plainly.

Today `ContentLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. It decides whether to run the body with `composer.r(i & 1, (i & 3) != 2)` and otherwise calls `composer.K()`. In the run branch it provides `$contentState` through `ComposeProviders.provideSingle(CompositionLocalsKt.t.a(...), ...)` around a `ContentBodyLambda` remembered under key 1260045569, passing 56 as the changed flags. The modifier field and constructor parameter are typed `androidx.compose.ui.b`. None of these names says what it is. The sibling lambdas, such as `PaymentBreakdownContent`, `ScaledCampaignContent` and `ComposeContentLambda6`, are being moved to the real runtime names, so this class has to move with them or the types won't meet.

I'm mapping each piece to its Compose counterpart. The composer becomes `Composer`. The skip test becomes `(i & 3) != 2 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch. The modifier becomes `Modifier`. The provider becomes `CompositionLocalKt.CompositionLocalProvider`. The provided value becomes `getLocalViewConfiguration().provides($contentState)`, since that is what `t.a` most probably meant. The body is wrapped with `ComposableLambdaKt.rememberComposableLambda(1260045569, true, ..., composer, 0)`. I considered keeping thin wrappers named `provideSingle` and `r`, but that would leave two vocabularies side by side.

A few details need care. The key 1260045569 and the flags value 56 must not change, because the remembered lambda depends on a stable key. The class's interface should now resolve to the runtime's `ComposableLambda`, so I'm importing it explicitly. The stale `@Override // com.example.ComposableLambda` comment probably needs a look. Callers that build `ContentLambda` with a modifier of the old type will need updating, and that still needs checking.

A test should check two things. With changed bits equal to 2 and a skipping composer, only `skipToGroupEnd` runs. In every other case, the provider runs with the view-configuration local set to `$contentState`.